In CacheManager, the field that holds the GET Sender is named responseValidator, though all it does is send a request and return the HTTP status. The name is misleading when reading validateEntry and the surrounding code. It should be named for what it is, with behaviour unchanged.

CacheManager keeps a private Sender built by SenderFactory.senderFor(HttpMethod.GET) and stores it in a field called responseValidator. The only use I know of is validateEntry, which returns responseValidator.send(uri). Per its comment, that is the HTTP status of a GET to the encoded URL, and only 200 counts as success. The judgment about success belongs to validateEntry, not to the Sender, so the field name puts the validation role in the wrong place. Its neighbour requestEncoder is a PayloadBuilder and has a similar naming style, but I am leaving that field alone to keep this change small.

I am renaming the field to sender, which matches its type and the factory that builds it, and updating the call in validateEntry. The field is private, so no other file should need to change, though I still want to search the class for any other reference to the old name. Behaviour stays the same: same factory, same HTTP method, same status returned. No new test is needed beyond the existing coverage of validateEntry's status handling still passing.